The guest "orders and returns" lookup does not work. The response observer refers to binding members that the lookup form's binding does not provide, so it cannot build against the current layout. After a lookup, on success, failure or error, the spinner should stop. On success, the next screen should open with the order number the guest typed in, so guests can reach their order details again.

Today the observer clears the spinner by setting `loading = false` on `holder.activity.contentViewBinding`. It reads the order number from `contentViewBinding.incrementId`. The activity's binding is a `FilterFormBinding`, now reachable through the `contentViewBinding` getter on `OrdersAndReturnsActivity`. That binding probably has neither a `loading` variable nor an `incrementId` view. Its loading state goes through `setFormEnabled`, and the field the guest types into is `phoneInput`. So I am pointing the observer at the members the layout really generates. I am not adding aliases to the layout, because other screens probably share that form.

I call `setFormEnabled(false)` in both `onNext` and `onError`, keeping the existing comment that loading clears before the success branch. I still need to check that this layout variable is the one that stops the spinner. The name could equally read as disabling the inputs. I also need to check that `phoneInput` is the order-number field even though its name suggests otherwise. A test should pin down three things. A successful lookup starts the next activity with an `incrementId` extra equal to the typed text and finishes the form. A failed response stops loading. A thrown error stops loading and shows the error dialog.